Some data classes have meaningless numbered names. `ArticleDetailSubReplayData1` is really a paged wrapper of sub-replies: a page count plus a list of entries. `LoveChallengeData1` is the type used for the second challenger. Give them descriptive names so readers understand what they hold.

`PostBarSubReplayResponse` carries a single `ArticleDetailSubReplayData1` as its `extraData`. `ArticleDetailData.subReply` uses the same type. That class holds an int `tpage` and a `List<ArticleDetailSubReplayDatas>`, so it is a page of sub-replies. The trailing "1" says nothing about this, and it invites confusion with the similarly named `ArticleDetailSubReplayDatas`. I'm renaming it `ArticleDetailSubReplayPage`. In the same pass I'm renaming `LoveChallengeData1` to `LoveChallenger2Data`, because its only evident role is the `challenger2` slot in `LoveChallengesData`.

This is a pure rename. Fields, getters, setters and `serialVersionUID` stay as they are, and the Javadoc comments get the new names. Every reference has to move together: this response class, `ArticleDetailData`, `LoveChallengesData`, and probably adapters or activities that call `getExtraData()` or `getSubReply()`. Those still need a look. Java serialization stores the class name, so any previously serialized instances probably would not deserialize. JSON mapping by field name should be unaffected. The check is mainly that everything compiles and that parsing a sub-reply response still fills `tpage` and `data`.